The app still builds its server addresses with a plain http scheme: news detail pages, the About page QR code, the APK update download, product photos and guide audio. These should all use https so content keeps loading from the backend and on Android versions that refuse cleartext traffic by default. Tests should expect the https form.

Today the scheme is hardcoded as "http://" wherever a URL is put together. Examples are MyGlobalManager.GET_CODE_URL, built from HttpMain.HOST_1 plus "qrcode.png", and the htmlUrl extra that the news list hands to HuoDongCatagaryActivity, built from the host, port and "/files/news-101.html". The other HOST_1 and HOST_2 builders probably follow the same pattern, for news/list requests, the maopingzhen APK link, photos and mp3 files. I'll switch every one of these prefixes to "https://". I could pull the scheme into one shared constant, but the code concatenates the prefix inline everywhere, so I'll keep that form and change the literal. The rest of each path stays the same.

The tests compare exact strings, so each expectation has to move in step with the app. In this file that means the news tap and the About QR code. In other test files it means the update download, the logged request line, the review image and the MediaPlayer data source. The news test points at a local test server on 127.0.0.1 and checks the htmlUrl string along with the target activity class. I still need to check whether anything actually fetches that address over TLS. Any http literal I miss would leave a mismatched URL, so I'll search the whole tree for remaining ones.